When the daemon notification is set to hidden, the daemon service never calls startForeground. If the service was launched through startForegroundService, Android expects it to enter the foreground within a short time, so this can end in a crash or ANR. The service should still start cleanly when hidden, and no daemon notification should be left showing.

Right now onStartCommand reads daemon_notification_hidden from the SettingsStore preferences. When it is true, the service only calls stopForeground(STOP_FOREGROUND_REMOVE) and never calls startForeground. A service started with startForegroundService has to promote itself to the foreground regardless, so the hidden branch breaks that rule. I want to build the channel and notification every time and always call startForeground. Then, if hidden, I immediately call stopForeground(STOP_FOREGROUND_REMOVE), which drops the foreground state and removes the notification. Keeping an if/else with a different empty foreground call in the hidden branch would not work, because startForeground needs a real notification. The START_STICKY return and the earlier START_NOT_STICKY exit stay as they are. I'll add a short comment so nobody folds the two paths back together.

The existing Robolectric test in OwnerStateTest already asserts that lastForegroundNotification is null when hidden. That holds after stopForeground with removal, but it does not prove the notification is gone from the system. I'll also assert that the NotificationManager shadow's allNotifications is empty for the hidden case. That needs the NotificationManager import in the test.